Web links that arrive through the app's deep-link route for common web pages open in the in-app browser too freely. Any domain that merely begins with the brand name followed by a dot is accepted, whatever its ending, so a link to the brand name on the .cn ending loads just like the app's own .com sites. Only the app's own sites, including their subdomains, should open in the in-app browser. Other links should not open there.

Today JumpBll decides whether a URL may open by reducing it to a domain with getDomainName and then checking doMainHost.startsWith(XES_DOMAINHOST_KEY_WORD), where the keyword is "evrirex.". getDomainName probably strips subdomains using PUBLIC_SUFFIX_SET, so "topic.evrirex.com" becomes "evrirex.com". But "evrirex.cn" also starts with "evrirex.", as does the brand name with any other listed ending. The prefix test is simply too loose. I'll make the keyword the full registrable domain, "evrirex.com", and compare with equals. A suffix match on the raw host is the other option, but the code already normalises to a registrable domain, so an exact comparison there is the simplest and tightest fit. Subdomains still pass because they collapse to the same domain. A null domain still yields false. IP-style hosts, which the IP pattern probably handles, should still be checked for unchanged behaviour.

The test should log in, bring up the pad home screen, and put it in the background. Then it sends two browsable VIEW intents to JumpActivity, one with a .cn URL and one with a .com subdomain URL, each encoded in the url parameter. After the home screen resumes, the next started activity must be BrowserActivity, and its data must be exactly the .com URL. That shows the .cn link opened nothing and the subdomain link passed through unchanged.